In the decoration detail screen, tapping a product that has no article code of its own still tries to build an article and jump straight to purchase. Such products, which take their article from the chosen options, should instead open the options screen first.

Today the item click handler in DetalleDecoracionActivity reads the ProductoStore at getLayoutPosition() - 1, since the header takes the first position. It always calls crearNuevoArticulo(ps) and starts TabBarContainerActivity with the Articulo as Gson JSON under "articulo". When getIdArticulo() is null or empty, there is no real article to hand over. These products belong to the older flow, where the code comes from the selected options. I check for both null and empty before building anything. In that case I open OpcionesDecoracionActivity with the ProductoStore serialized by Gson under a "deco" extra, then return. That extra name probably has to match what OpcionesDecoracionActivity reads, which I still need to confirm. Products that do have an id keep the current path unchanged.

This routing leans on OpcionesDecoracionActivity, so I also reset arrayArticulos on every calcularPrecioCadena reply. Otherwise repeated recalculations keep adding lines to it. A test should tap an item without an id and assert that the next started activity is OpcionesDecoracionActivity. It should also tap an item with an id and assert that TabBarContainerActivity is still started.